The menu screen's adapters and view holders refer to the presenter and view contract types with a dollar-sign name, `MenuContract$Presenter`. That name does not resolve to the interfaces declared inside `MenuContract`, so the menu code does not build. They should refer to those contract interfaces so the module compiles.

Right now this adapter imports `com.ixravel.menu.MenuContract$Presenter` and uses it as the type of the `menuPresenter` field and the constructor parameter. Java source treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The presenter is probably a nested interface of `MenuContract`, so the name likely never matches it. The same pattern appears in the other adapters and in `MenuCategoryViewHolder`, which also implements `MenuContract$View`. I still need to search the project for any remaining `$`-style references.

I could import `MenuContract.Presenter` directly. I prefer importing just `MenuContract` and writing `MenuContract.Presenter` and `MenuContract.View`. One import then covers both nested types, and the contract's name stays visible wherever the types are used. Nothing about behaviour changes, because the field and constructor keep the same shape. The check is that the menu module compiles and that callers still pass their presenter into these constructors unchanged.